The flow setup in BalanceConfirmCoroutine calls opaque helpers: A6.g0_2.q to shift upstream work onto the IO dispatcher, A6.g0_2.s to start collection, and androidx.lifecycle.X_2.g to get the scope. A reader can't tell what those calls do. They should read as the standard kotlinx.coroutines flow operators and the view-model scope accessor, matching the other coroutines being converted the same way.

Right now `m` builds a TariffFlowBlock-backed flow and passes it through A6.g0_2.q with E6.e_2.c. From how it is used, that is a flowOn onto the IO dispatcher. The result is wrapped with ProcessPagesCoroutine and ObserveStateCoroutine and handed to A6.g0_2.s with X_2.g(store). The comment already describes this as fire-and-forget: `m` returns Unit as soon as collection is handed off. The neighbouring coroutines, GenerateMnpPdfCoroutine, LoadProductsCoroutine and LoadDataCoroutine, are moving to FlowKt.flowOn, FlowKt.launchIn and ViewModelKt.getViewModelScope. So q, s and X_2.g are probably just those same functions under unclear names.

I'll use fully qualified names here, as the rest of this body already does, so no imports need changing. Behaviour should be unchanged: the dispatcher argument and the wrapping order both stay the same. A6.i, A6.C_2 and E6 remain unclear names, and I'm leaving them for now. The comment still mentions A6.g0_2.s and X_2.g, so it needs updating to match.

A test should pin down two things. First, `m` returns Unit without waiting for the flow. Second, collection runs in the store's view-model scope and stops when the view model is cleared.